The pull-to-refresh header can start a refresh while the finger is still down, as soon as the pull reaches the header's height. The only callers of `setDoRefreshOnUIChanged` pass false, so this mode is unused. Remove it, so that every pull refreshes only on release past the header's height.

Today `RefreshHeader.track` takes a third flag, startOnThreshold. While tracking a move, when the flag is set and the pulled distance reaches contentHeight, it calls `setRefreshing()` and returns true at once, without waiting for the finger to lift. The only path that sets the flag is `PullListView.refreshOnThreshold`, which `SingleLayoutListView.setDoRefreshOnUIChanged` writes. `PushRefreshScrollView` and the load-more footer in `PullRefeshAndLoadMore` already pass false. The callers of the setter pass false, so the mode is dead weight and makes the state machine harder to follow.

I'll drop the parameter and the early-return branch, so a move only switches between PULL and RELEASE. I'll also remove the field and update the three call sites. I'll keep `setDoRefreshOnUIChanged` public as a no-op with an updated comment, so existing callers still compile. Deleting it would be cleaner, but any callers I missed would break.

A test should confirm that `track` returns true only on release at or past contentHeight, never during a move. It should also confirm that calling `setDoRefreshOnUIChanged(true)` changes nothing.